The touch handling in AtlasHtmlMovementMethod is hard to read because its local variables are numbered, as in clickableSpan2 through clickableSpan5. Each of them just caches the span field, so the numbers suggest distinctions that do not exist. The one spot where a second read matters, right after a click, does not stand out. I want these locals renamed so the press, move, release and down paths read plainly, and so the re-read after onClick is visibly intentional. Nothing about how links are pressed, highlighted, clicked or released should change.

In onTouchEvent, every branch copies the this.clickableSpan field into a local before acting on it. On move, the code compares the span under the finger against the held span. If they differ and a span is held, it un-presses it, clears the field and removes the selection. On release, it clicks the held span only if that span is still under the finger. It then reads the field again and releases whatever is still held. On down, it stores the span from SpanUtils.getSpanForEvent, presses it, and sets a selection over the span's start and end. The locals are named clickableSpan2, 3, 4 and 5. Those numbers carry no meaning and make the branches look more tangled than they are.

The fix is naming only. Each branch declares its local in its own block scope, so the move, release and down paths can all use the plain name clickableSpan without clashing. Inside those blocks the local shadows the field. That is fine, because every field access already goes through this.clickableSpan, including the setSelection call on the down path. The second local in the release path cannot share the name, because it lives in the same scope as the first. I'm calling it spanAfterClick. The name makes clear that the field is deliberately read again after onClick, since the click handler may have changed or cleared it. I'm not folding the two reads into one. That would change behaviour if onClick touches the field, so both reads stay.

I'll check that none of the new names clash with anything in enclosing scopes. In the move path, spanForEvent is declared just before the local, and the release path declares its own spanForEvent, which suggests these bodies sit in separate blocks. The compiler will confirm that.

No other code needs changing. If there are tests, they should already hold: press highlights the span, moving off releases it, release over the same span clicks it once, and the span is released after click.